The voice-message recording view still reaches its reactive and Android support types through placeholder imports under the unnamed package: AndroidSchedulers, ContextCompat and Observable2. The same is true of several other views and activities. Those placeholders are not the real library types, so the view's timers and its recorded-file check do not resolve against the libraries the project really uses. The view should use RxJava 1's Observable and the RxAndroid main-thread scheduler, plus the AndroidX ContextCompat. Its behaviour must stay the same: the 3-second history tick, the 1-second recording timer, and the 50 ms check that the recorded file exists before it is sent.

Right now RecordVoiceMessageView imports AndroidSchedulers, ContextCompat and Observable2 from the unnamed package. It builds three interval streams from Observable2.interval. One refreshes history every 3000 ms starting at 0 and replaces chatPresenter.historySubscription. One is a once-per-second recording timer delivered on the main thread. One polls every 50 ms with take(1) to check the recorded file before sending. That last one is wrapped with Observable2.wrap around an ObservableMerger that merges the mapped poll stream with a ResultWrapper2 carrying an IOException for a missing or empty file. The placeholder types are why none of this binds to the real RxJava 1 and AndroidX libraries, so I point the imports at rx.Observable, rx.android.schedulers.AndroidSchedulers and androidx.core.content.ContextCompat.

Most call sites only need the rename, because interval(initialDelay, period, unit, scheduler) has the same shape on rx.Observable. The wrap calls are different. In RxJava 1, an OnSubscribe object becomes an Observable through Observable.unsafeCreate, so I use that for both the merger and the error-result wrapper. I choose unsafeCreate over Observable.create for this reason: these are ready-made OnSubscribe instances, not emitter lambdas, and unsafeCreate hands them through unchanged, which probably matches what wrap did. I still need to check that ObservableMerger and ResultWrapper2 really implement rx.Observable.OnSubscribe. If they don't, the call will not compile.

The same migration is happening in the popup, confetti, carousel, suggested-fave and visitor views, so those imports have to move together with this one. A test should check three things: the 50 ms poll emits at most once, a missing or empty file surfaces the IOException, and the one-second timer delivers on the main thread.